The story fragment still points at the drawables `defaultLogo` and `imagePlaceholder`. The resources are now named in snake_case, so these references no longer match and break the build. The fragment should use the current names. A missing category logo and image media still loading need a fallback image.

In `NewsItemStoryFragment` there are two fallbacks. When `newsItem.category?.logoUrl` is null, the fragment sets `R.drawable.defaultLogo` on `overlayImage`. When it shows image media, it passes `R.drawable.imagePlaceholder` to Picasso as the placeholder for `imgMedia`. Sibling code is moving its drawable and layout references to snake_case, for example `connection_status_active`, `progress_bar` and `section_networking`. These two are probably renamed the same way to `default_logo` and `image_placeholder`, so the old R fields no longer resolve.

I will only change the two identifiers. The null-check flow, the Picasso chain and the `startProgressFor(index)` call when resumed all stay as they are. I still need to check that both new resources exist under exactly those names. A compile is the main test. A UI test could also confirm that a category without a logo shows the default logo, and that an image item shows the placeholder while it loads.